The WebView helper classes, namely the fullscreen chrome client, the download listener and the URL-loading client, each copy their activity field into a short local alias before using it. That alias, along with a throwaway intermediate variable in the URL upgrade path, adds noise without adding meaning. The helpers should read plainly and go on behaving exactly as they do now.

In FullscreenChromeClient, both onShowCustomView and onHideCustomView begin by copying `this.activity` into a local `a`. After that, every access goes through `a`: setting `customView`, adding to or removing from `customViewContainer`, and calling setSystemUiVisibility on the decor view. The alias does nothing for us. The field is never reassigned inside these methods, and there is no threading concern that a local snapshot would guard against. DownloadStartListener and UrlWebViewClient follow the same habit. UrlWebViewClient also builds `replacedUrl` and then `cleanUrl` only to pass the https-upgraded string along once.

I'll drop the aliases and refer to `activity` directly. In the URL client I'll fold the upgrade into the single openUrl call. Other options would be renaming the local or making it final, but either one keeps the duplication, and pointing at the field directly is clearer. The behavior has to stay the same. The fullscreen flags, the null check before removeView, the reset to 0, the isAllowedUrl early return and the http/https scheme check all stay as they are. Other helpers probably use the same pattern and still need a look. Existing tests should pass without any change: custom views get added and removed, and http links still open as https.